When the main screen is closed, its pages (the user page and the tabbed home page) stay subscribed to the global EventBus. A later screen's pages fail to subscribe, or stale pages keep receiving events. Closing the screen should end every page's subscription so that a fresh screen works cleanly. This should be covered by a test.

UserFragment and TabFragment register with EventBus.getDefault() in init, and init runs each time a new view is created. Nothing unregisters them. After the activity is destroyed, the fragment instances stay registered. Registering a second time throws, and a new screen's pages can collide with leftover subscribers. The registration belongs to the view's lifetime, so I unregister in onDestroyView, before calling super, in both fragments. Unregistering in onDestroy instead would leave a gap when the view is rebuilt without the fragment being destroyed.

TabFragment also builds its FragmentAdapter with getFragmentManager(). I switch it to getChildFragmentManager() so the ViewPager pages nest under the tab and are torn down with it. As a result, the shared page helper in AppTest has to look one level down into child fragment managers to find HomeFragment.

In UserCentreTest, after the user screen is shown, I take the activity's fragment list, then pause, stop and destroy the controller. The test asserts that none of those fragments is still registered on the default EventBus.